The web tests each build their own fake WebView resource requests. WebPlayerTest keeps a private copy of this helper, and other web test classes need the same thing. I want one shared way to build such a request, with headers a test can set, so the copies stop drifting apart.

WebPlayerTest has a static request(url, mainFrame) that returns an anonymous android.webkit.WebResourceRequest. It reports GET, no redirect, hasGesture true, and a fresh empty HashMap from getRequestHeaders on every call, so a test cannot set a header and have the client see it. WebCacheTest needs requests too. The shared WebScreens helper class is the natural home, since its job is already the common web-test steps. Its old bounded poll, waitFor, is giving way to UiTree.await, so a request builder fits there in its place.

In WebScreens I'll hold one headers map per request so that anything a test puts into it persists. The shared version answers false for hasGesture. I probably need to check that no WebPlayerTest assertion relied on the gesture being true. WebPlayerTest then drops its local copy and statically imports WebScreens.request, and so does WebCacheTest. Tests should show that headers put on a request reach the client.